The category picker never appears on screen: it gets built but is never displayed, and the click handler cannot reopen it. Calling dismiss also shows the picker instead of closing it. Choosing a second-level category that has no third-level entries can crash when the selection is reported. Wanted: the picker shows and reopens on click, dismiss closes it, and selections without a third level report an empty name.

Right now showPicker is private. It builds an OptionsPickerBuilder over categoryNames, subCategoryNames and thirdCategoryNames, stores the result in pickerView and calls setPicker, but never calls show, so nothing appears. Because it is private, a click handler outside the class has no way to bring the picker back. On top of that, dismiss calls pickerView?.show(), which is the opposite of what it should do. I'll make showPicker public, keep building a fresh picker each time so it reflects the current lists, and call show at the end. I'll also make dismiss call dismiss. Reusing the stored pickerView instead of rebuilding would be cheaper, but it could show stale lists.

In notifySelection, thirdCategoryNames[options1][options2][option3] is a plain index. For a subcategory whose third-level list is empty, or if the index is out of range, this throws. I'll use getOrNull and fall back to an empty string so the listener still gets the first two names. Tests should check that showPicker actually displays the picker, that dismiss hides it, and that selecting a subcategory with an empty third list passes "" to onCategorySelected.